When the colour picker is opened from a theme link, the link's colours are applied. But after I then pick a different colour and the picker pauses and comes back, the link's colours are applied again and wipe out my choice. The link should be applied once, on first open only.

Right now the code reads `themeUri` from `getIntent().getData()` and calls `applyThemeFromUri` in the same block that hides `keyboardLayout` and refreshes the colour widgets through `setLowerColor`/`setUpperColor`. That block probably runs on every resume. The intent keeps the same data for the life of the activity, so every pause and resume re-imports the link's colours. Anything the user set in between gets overwritten. I'll move the import into `onCreate` and guard it with `savedInstanceState == null`. Then it happens on first launch only, not when the activity is recreated after a rotation or process restore. The later `setLowerColor`/`setUpperColor` calls still read from `AppSettings`, so the picker shows whatever is stored now.

One edge case is recreation. In that case `themeUri` stays null, so I need to check whether anything else reads that field. The existing link test should keep its colour assertions. It should also set a new background colour, run pause then resume, and assert that the new colour survives.